When reading a u-boot variable fails for any reason other than the variable being undefined, the getter logs an error and returns null. A read failure therefore looks like an absent variable. Callers such as the serial number storage can then overwrite stored data that they could not read. Real read failures need to surface to the caller.

The getter runs fw_printenv and catches the IOException it raises. If the message ends in "not defined", it logs at info level and returns null, which is correct for an absent variable. Any other failure is logged as an error and also returns null. So a caller cannot tell "absent" from "unreadable". SerialNumberStorage.setSerialNumber, for example, would probably start a fresh history from that null and write it back over the real one. I keep the "not defined" path returning null and throw UncheckedIOException for every other failure. Making the getter's signature declare IOException would ripple through the IBootloaderEnvironment interface and every caller. The null-message caveat still applies, since endsWith is called on the message.

GrubEnvironment needs the same treatment, and the interface Javadoc has to state this contract. SerialNumberStorage should document the throw and report write failure from its setter. A test should pin down that an unreadable environment makes the getter throw, not return null, so the history is never overwritten.